The I/M readiness pre-check test only checks text values and view visibility flags. It can pass even when the result screen is wrong on a real phone, for example when the verdict, the "not ready" advice or the monitor rows are laid out off-screen or covered, or when the loading words stay on top of the result. Issue 29 asks that the test prove what a user actually sees once the check finishes: the verdict, the advice and the monitors show, and the loading text does not.

Today thePreCheckListsTheMonitorsAndTheVerdict opens main through the rig and runs the scan service. It waits until the verdict text equals the not-ready string, then asserts that linear_qus is VISIBLE, that the recycler has 9 items and that cons_loading is GONE. These are flag checks. A view can be VISIBLE while its parent is hidden, or while it has zero size or sits outside the window, and the test would not notice. That gap is what issue 29 is about.

I plan to run the test under Robolectric's native graphics mode so layout and drawing are real. I will call the rig's screenshot helper once the verdict settles, so the result screen can be inspected. After the final idle I will use MainScreenRig.assertOnScreen on the verdict, on tv_qus (the advice) and on the itemView of the row at adapter position 3, the catalyst. For the loading words I will assert that tv_agreement is not isShown(). That checks the whole ancestor chain, not just the view's own flag. I am relying on screenshot and assertOnScreen already existing in MainScreenRig, which I need to confirm. Only the test changes. I am not touching the production code.

There are edge cases. findViewHolderForAdapterPosition(3) returns null if that row is not bound, so the catalyst row has to be laid out within the viewport; otherwise the test throws rather than failing clearly. The assertions also need to come after the last idle so the layout is settled. Native graphics mode may be slower, which is why I apply it to this one test only.